The generation worker no longer builds against the rest of the app. Its shared helpers, generator, result type, result store, notifier and monitor-service refresh have all been renamed or reshaped elsewhere. The worker still needs to do the same job: generate and save the daily package under the shared scheduler lock and record the job as done. It must then tell the user that today's content is ready, giving the title and the number of questions and opening the reader when tapped, and refresh the monitor notification. Failure logging and the retry rules must stay as they are.

Today `GenerationWorker` synchronizes on `ReaderHelpers.schedulerLock`, runs `GenerationPipeline.run(isTrial)` to get a `GenerationResult`, and saves its JSON through `ResultStore.save`. Outside the lock it calls `ReaderHelpers.markJobDone`, `IssueNotifier.INSTANCE.publish` and `MonitorServiceControl.refresh`. On failure it uses `ReaderHelpers.describeFailure` and `RunLogger.logError`. The surrounding code now goes through `AppUtils`, `DigestGenerator.generateDigest`, `DailyPackage`, `TaskStateStore.saveTask` and `MonitorService.Companion.refreshNotificationIfShown`. The worker has to follow those names, or the project does not compile.

I keep the lock scope exactly as it is. Only generation and saving sit inside `synchronized`, and notification and refresh stay outside, so concurrent workers still take turns only on the pipeline. I need to confirm that `AppUtils.schedulerLock` is the same object that every other scheduler path locks on. Otherwise the mutual exclusion quietly disappears. For the notification I call `ReaderAlerts.postNotification` directly on `ReaderAlerts.tertiaryInstance`. It uses id 54, title "今日内容已生成", a body built from `issue.title` and `issue.questions.size()`, and `ReaderActivity` as the target. I do this instead of keeping a separate notifier object, which probably has no current counterpart. That makes the worker depend on `DailyPackage` exposing `title` and `questions`, which I should check. `RunLogger` is a Kotlin object, so from Java the call goes through `RunLogger.INSTANCE.logError`.

The failure path must behave as before. `markJobDone` still gets `startedAt` and the described failure, and the log label still distinguishes "试跑" from "每日生成". The retry condition stays unchanged: an `Exception` that is neither a `BudgetException` nor an `IllegalStateException` retries while `getRunAttemptCount()` is below 2. A test should cover three cases. A successful run marks the job done with a null failure and posts notification 54 with the title and question count. A generic exception retries on attempts 0 and 1 and fails on the third. A `BudgetException` fails immediately.